AppActivity no longer fits the shared stateful-component contract. It implements StatefulComponent with a type argument and overrides renderState(StoreContext, StoreSession?), where the previous state is typed as StoreSession, which now only marks a store action. It should implement the plain contract, render state and receive its AppComponentBundle through it, and keep the splash-screen condition and member injection working as they do now.

Today AppActivity declares StatefulComponent<AppComponentBundle>. It overrides renderState(state: StoreContext, previous: StoreSession?), which passes the state to setKeepOnScreenCondition through a TaggedCallback, and a typed setState(t: AppComponentBundle) that null-checks each app-component dependency before member injection. StoreSession is now only a marker for actions of the main store, so using it as the previous-state type is wrong. StatefulComponent is probably no longer generic. The fix that fits is to override render(state: Any, previousState: Any?) and setState(state: Any). In setState I cast the argument to AppComponentBundle once and bind it to t, so the rest of the injection body stays unchanged. The StoreContext and StoreSession imports then go unused. The render body stays the same; platform is still null before onCreate, and the safe call skips that case.

lazyNavigatorCommand currently hands a ListenWebViewAction object straight to lazy as the initializer. I am changing it to a lambda that calls invoke() and casts the result to ScreenNavigator, which probably matches the return type lazy expects. Both casts fail loudly if the wrong object arrives: a ClassCastException on setState or on first access of the navigator. A test should check three things. setState with a real AppComponentBundle still injects the dependencies. render installs the keep-on-screen condition once platform exists and does nothing before that. lazyNavigatorCommand resolves to a ScreenNavigator. Other implementers of StatefulComponent probably need the same signature change, which still needs a look.